In the printer connect and disconnect report callbacks, the local variable that holds the outcome text is named `temp`. That name says nothing about what it holds, and the same vague naming shows up in the printing code generally. Rename it so it matches the "result" key it feeds in the log payload. The reports sent to the server must not change.

Each of the two callbacks in PrintTaskManager builds a report entity for a printer connection event. One is for connecting, the other for disconnecting. Each picks an outcome string from `isSuccess`: "连接成功"/"连接失败" for connecting, "断开成功"/"断开失败" for disconnecting. It stores that string in a local called `temp` and passes it to the ApiParameter under the "result" key, next to "error" and "msg". The name `temp` tells a reader nothing. In each callback the value has exactly one use, as the "result" entry, so `result` is the obvious name. It makes the local and its key read the same. The two callbacks are separate blocks, so reusing the name in both does not clash.

I keep the local rather than inlining the ternary into the builder chain. The `add` chain is already long and wrapped, and a named value reads better there. The log payload, the page code and the event descriptions all stay exactly as they are. This is a pure rename, so no behaviour test is needed. At most, a check could confirm the "result" value still matches `isSuccess`.